Four from-start Robolectric test classes (Settings, Onboarding, MainScreen, Login) each carry an identical private helper that opens an activity from an intent, records its controller and lets the main looper settle. The duplication should go so that opening a screen works one shared way and fixes land once.

Right now each test's open(intent) resolves the intent's component class name to an Activity subclass and calls Robolectric.buildActivity(cls, intent).setup(). It adds the controller to the test's controllers list, calls ScreenWalker.settle() and returns the activity. The four copies match word for word. The Java helper ScreenWalker already launches the app and owns settle, so it is the natural home. I'll add a static open taking the intent and the caller's list of ActivityController<? extends Activity>.

I keep the list as a parameter instead of keeping state inside ScreenWalker. Tests still look controllers up in controllerOf and close screens themselves, and a per-test list can't leak across tests. Each test keeps a one-line private open that delegates, so call sites stay as they are, and the Robolectric import goes from each test file. The helper must throw Exception because of Class.forName. Kotlin callers don't care about that. The existing from-start tests should pass unchanged, which pins down that behaviour is the same.